The streaming update handlers type row collections loosely, as ImmutableList<*> and PersistentList<Any> or <*>. The hotspot options handler's createRow also returns a nullable RowItem. Callers lose type information about the rows and have to cast. The handlers should expose their row collections as lists of RowItem, so code working on rows is checked by the compiler.

Right now the hotspot options handler's getCollection returns ImmutableList<*>? and setCollection takes a PersistentList<Any>, while the other handlers take PersistentList<*>. So the shared contract these handlers implement probably has no idea that rows are RowItem. createRow here is declared RowItem? even though its declared purpose is to build a row. The interface is probably being tightened across the board, since the other handlers are moving to ImmutableList<RowItem>? and PersistentList<RowItem>, and replaceRow is becoming a call that takes the model rather than an extension on it. This class has to match, or its overrides stop compiling.

I narrow getCollection to ImmutableList<RowItem>? and setCollection to PersistentList<RowItem>. createRow becomes non-null RowItem. That means its fall-through for names other than "rows" has to throw rather than return null, and that branch still needs a look. The cast onto MutableState<ImmutableList<*>> can stay as it is. A test should check that setCollection writes the RowItem list into model.rows and returns the same model instance. It should also pin what createRow does for an unknown name.